Across the app, the failure callbacks of network requests name their two string parameters inconsistently. Several overrides call the first argument a code when it is probably the failure message. Readers misread which value is which, and a wrong comment follows from it. I want every override to use the same, accurate names.

In ChargeActivity, three overrides of onFailure declare their parameters as (code, message). They pass both to super in the same order, and one then calls controlCharging. Elsewhere the naming varies: errorCode/msg, statusCode/message, and message/showMsgType. The last form suggests the base callback probably passes the message first. That means code such as showToast(errorCode) already shows the message text, and the comment in AddPropertyRepairActivity claiming it shows the code is wrong. I will check the base callback's signature to confirm the order.

I plan to rename the parameters to (message, code) everywhere and not reorder the base signature. Reordering would change what every caller receives, while renaming leaves behavior identical because the arguments are forwarded by position. The comment and the showToast/showBaseTopTip calls then read correctly with message. A test should check that a failed order query still falls through to controlCharging, and that failure toasts show the server's message text.